When an EditText scrolls internally, for example a multi-line field whose text is taller than the view, the reported cursor screen Y is too low. It ignores the scroll, so anything positioned from that value drifts away from the caret. The reported Y should match where the caret line's bottom actually appears on screen.

Right now reportCursorPosition takes layout.getLineBottom(line) for the line holding selectionEnd and adds it to the view's top from getLocationOnScreen. getLineBottom is measured in layout coordinates, from the top of the full text. Once the EditText scrolls its content, the visible caret sits higher by scrollY, but the sum does not account for that. The result is off by exactly the scroll amount. Subtracting targetEditText.scrollY converts the layout offset into view coordinates, which is what pairs correctly with the on-screen top. With no scroll it behaves as before, so the 300 + 48 = 348 example still holds, and I'll update the comment to say so. Padding stays assumed zero, as the existing comment notes.

The same pattern lives in the getCursorPosition extension elsewhere, so it needs the identical correction to keep both reporters consistent. A test should scroll a long multi-line field and check that the reported Y equals the screen top plus the line bottom minus scrollY, alongside the unscrolled case.